The image viewer still refers to `ImageProvider` at its old location under the `base.model` package. That package is being folded into the viewer's `model` package, where `OnIndexSelectedListener` already lives. `ImageViewerFragment` should compile against the type at its new home. Its `launch` entry points should also describe their `ImageProvider` parameter under the current fully qualified name. Otherwise the fragment breaks once the old package is gone. Any tracing or advice tied to those launch methods would also report a type that no longer exists. Launch behaviour itself should not change.

`ImageViewerFragment` imports `ImageProvider` from `com.bramenia.tutor.module.imageviewer.base.model`. Its siblings, such as `OnIndexSelectedListener`, already come from `com.bramenia.tutor.module.imageviewer.model`. The class also has a static setup block that builds join-point descriptors through `Factory.makeSJP` and `makeMethodSig` for its four `launch` overloads. Each descriptor spells out the parameter types as a colon-separated string of fully qualified names. All four currently embed the `base.model` path for `ImageProvider`.

With `ImageProvider` moving into the `model` package, two things go stale here. The import no longer compiles. The four signature strings are plain text, so the compiler cannot flag them. They would keep describing a class name that no longer exists, and any code that reads these signatures to identify `launch` would see a mismatched parameter type. A blanket text replacement of `base.model` would fix both, but I would rather touch exactly the import and the four `ImageProvider` entries. That way I do not disturb unrelated strings.

Everything else in those descriptors stays as it is. That covers the modifier value "9", the parameter name lists (`fragment:provider`, `context:provider`, `context:provider:orientation`, `context:provider:frogInfoListForDownload`), the trailing `int` and `java.util.ArrayList` types, and the line numbers 43, 49, 53 and 68. The `getLayoutResId` descriptor and the others in the block do not mention `ImageProvider` in the lines I am editing. I still want to scan the rest of the block for any other occurrence of the old path. Outside this file, callers move along with the relocation: `PickImagesFragment` now calls `ImageViewerFragment.launch` with a provider from `ImageProviders.createSharedList`. Any remaining importer of the old package probably needs the same update, which a project-wide search will confirm.

For a test, I would pin down that each of the four `launch` join-point signatures lists the same parameter types as the real method. One check is that the parameter type string matches `ImageProvider.class.getName()` for the provider slot. A reflective comparison of the declared `launch` methods against the descriptor strings would catch any future package move that updates the code but not the text. A smoke test that `launch` still opens the viewer from a fragment and from a context would confirm behaviour is unchanged.